The wrapper that runs a stylesheet through an external msxsl process can hang indefinitely when msxsl writes enough to its console output or error stream. It can also carry on after a failed launch or an interrupted wait and return a result file that is stale or partial as though the run had succeeded. Queries should finish reliably, and callers should be able to tell a failed run from a good one.

Right now executeQuery starts msxsl with Runtime.exec and calls waitFor straight away. Nothing reads the child's stdout or stderr, and its stdin is left open. Once msxsl fills the OS pipe buffer with warnings or messages, it blocks on write while we block in waitFor, so neither side moves. The catch blocks for IOException and InterruptedException only print a message and fall through to reading the output file, which may be missing or left over from an earlier run. The catch around reading the result file also only prints and then returns whatever is in the buffer. That swallows the interrupt status too.

I'll close the process's output stream right after exec so msxsl never waits on input. Stdout and stderr each go to a small daemon thread that reads into a throwaway buffer until EOF and then closes the stream. Two threads are needed because a single thread reading the streams one after the other could still stall on the other pipe. Making them daemon threads means they never keep the JVM alive. Every failure path will return null, and the interrupt path will restore the interrupt flag first. Callers of executeQuery probably need checking to make sure they handle null. A test should run a command that writes a large amount to stderr and confirm the call returns, and it should confirm that null comes back when the launch fails.